The database helper's loadwhere call has no test coverage. It is meant to fill an entity from the first row that matches a condition and to report whether a row was found. We want that behaviour pinned down for both the match and no-match cases so regressions show up.

The place test already covers inserting, loading, reading and deleting records of clmeteoapplocalita through db, but it never exercises _loadwhere. That routine is supposed to take an entity and a WHERE fragment, copy the first matching row into the entity's fields, and return a boolean saying whether anything was loaded. Without a test, a change that returns true for empty results, or that leaves the fields untouched, would go unnoticed. Other tests in the suite are being tightened around similar contract details, so this is part of that effort.

I'll extend the existing test rather than write a new one, because its seeded places are already in the database. After the delete there are 8 records, and I will assume "Matera" is the one with id 7. On a fresh entity from entity._new(), loading with loc_Localita = 'Matera' should return true and set _m_id and _m_localita. A query for a nonexistent locality should return false. Each case uses its own fresh entity, so the results can't leak between them, and the database is closed afterward as before.